The device-type checks in the video call screen and in the settings support lookup compare against bare integers such as 9, 3 and 16. Nobody can tell which hardware model each number stands for without digging elsewhere, and the magic numbers are easy to get wrong or let drift. The checks should name the device models they mean, and runtime behaviour must stay exactly the same.

In VideoCallActivity, `devType == 9` appears in three places. In the layout setup it picks between two `LinearLayout.LayoutParams` constructions, but neither result is assigned to a view, so neither branch changes the layout. In `setVideoSize` it switches the portrait height from 4:3 to 16:9. In the picture-capture path it forces a height of 360. The comment there calls it the "dog eye" device with a 640*360 default. `SettingsType.getSupportType` likewise maps raw numbers to PIR, PIR+Zigbee or basic support. I want each number replaced by a named constant from the `BuddyType` class in the user module, for example `TYPE_CAMERA_C01` for 9 and the `TYPE_WIFI_DOOR_*` names for the door models. The names then say what each model is, and every caller can share them.

I could add a private constant in each file, but that would scatter duplicate definitions. A shared type class keeps one source of truth. The constants have to be compile-time `static final int` values so they still work as switch case labels. Each one must equal the number it replaces. A test should check that `getSupportType` returns the same result for every old code and `SUPPORT_UNKNOWN` for others. Other places that compare device types probably deserve the same treatment, and that still needs a look.